When a user saves their profile without choosing a photo, the birth date goes back to the chat screen exactly as entered, not converted. With a photo it arrives as yyyy-MM-dd. Both paths should return the birth date in the same yyyy-MM-dd format so that downstream consumers behave consistently.

In EditProfilPresenter the save method branches on photoPath. With no photo, it throws a NullPointerException if birthdate is null, then calls view.backChat with an empty image URL and birthdate passed through unchanged. The comment there says outright that no format conversion happens. The photo branch goes through userRepository.getPictureLink, and I am taking the converted yyyy-MM-dd date on that path from the task description, because that callback body is elsewhere. So the two paths hand backChat dates in different formats.

The smallest fix is to run birthdate through getDateWSFormat in the no-photo branch too. I need to check what getDateWSFormat does with an empty string; it probably fails to parse, so I keep an empty birthdate as it is. The null check stays. A test should call the method with no photo and a non-empty date and expect backChat to receive the yyyy-MM-dd form. It should also pass an empty date and check that an empty string still comes through.